Several Robolectric test classes each keep their own private copy of the same two helpers. One scrolls a paged list activity to its last row and releases it. The other reads the latest alert dialog's message. The copies have started to drift: the login test calls toString on the message while the settings test uses String.valueOf. NumberSelTest fakes the scroll by calling onScroll by hand. These helpers should exist once, in the shared test base, and every list test should simulate the scroll the same way.

Today BillActivityTest, AddMoneyRecordActivityTest and MessageScreensTest each define a private scrollToEnd. Each copy takes its own concrete list activity, calls setSelection on the last row, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE. NumberSelTest skips the selection and calls onScroll(lv, 0, 10, 10) directly, so it depends on the activity's internal arithmetic and not on a real scroll position. For the dialog, SettingsActivityTest uses String.valueOf, while LoginActivityTest calls toString, which throws if the message is null. I'm moving both helpers into AppTestBase as protected statics. For dialogMessage I take the String.valueOf form because it doesn't throw.

The one awkward part is typing scrollToEnd. It needs getListView from ListActivity and onScrollStateChanged from the activity acting as its own OnScrollListener. I don't want a cast or a new shared interface on the production activities, so I use an intersection bound: T extends ListActivity & AbsListView.OnScrollListener. Any list activity that doesn't implement the listener will fail at compile time rather than at run time. Once the helpers move, the subclasses no longer need their imports for Looper, AbsListView, ListView, Dialog and AlertDialog, so those go. NumberSelTest then waits for lv.getCount() to reach 12, which now checks that real scrolling triggers the next page load.